In the report image grid, recycled cells sometimes show the wrong picture. The camera placeholder or a freshly picked local photo can be overwritten moments later by a remote image still loading for a different entry. Each cell should show only its own image.

When onBindViewHolder runs, ReportImageAdapter handles three cases. If the list has fewer than 4 entries and this position equals list.size, it sets the ic_action_camera drawable. Otherwise it reads the Pair at layoutPosition: a local File goes straight in via setImageBitmap, and a JSONObject probably starts a Glide load into the same imageView. Holders get recycled, so a Glide request started for an earlier binding can still be pending on that imageView. Its late result then replaces the camera icon or the local bitmap. The comment already says the Glide load finishes later and replaces the bitmap.

My fix is to call Glide.with(this).clear(holder.imageView) before each synchronous set, in both the camera branch and the local-file branch. That cancels any pending request on that view. I prefer this to clearing in onViewRecycled. It also covers rebinding a holder that was never recycled, and it leaves the remote-load path alone. One case stays open: when an entry has both a file and a remote record, the clear happens first, so that entry's own remote load still wins. A test should scroll or re-pick images with a slow remote load and check that the placeholder and local images stay in place.